The shared collection helpers are split and named inconsistently. Callers reach the same behaviour through several names on CollectionUtils: enumEntries, entriesOf, requireValues, enumEntriesOf, toImmutableList. All call sites should go through one helper class with one name per operation, so the code reads consistently and is easier to maintain.

In the wind-down preference screen binder, the check for the DISABLED, DELETED and NO_ACCESS states builds a list with CollectionUtils.asList and tests membership with CollectionUtils.contains. If the state matches, the normal keys such as intro_preference and status_control_preference are removed and a single status banner is shown. The helpers these calls need are now reached through ResultUtils. So I point both calls there and leave the condition and the removal logic alone. The same switch applies to every other caller. Enum static blocks, the task lambdas using collectionSizeOrDefault, the singleton and toList callers, and the provider's G call all move to ResultUtils. The varied enum-entries spellings collapse into enumEntries, and toImmutableList becomes listOf.

I'm not keeping CollectionUtils as a forwarding shim, because it would leave two names for the same thing. I should confirm that ResultUtils.contains and asList keep the same semantics, especially equality-based membership. A test should check that each of the three states still hides the normal preferences and that the other states leave them in place.